The flag toggler screen silently drops flags. When two flags in the same category compare as equal under the flag comparator, only one of them shows up in the list. Every flag needs to appear so that it can be toggled, keeping the current sort order.

The adapter builds `categoriesMap` with `TreeMultimap.create`, using natural ordering for the categories and `AbstractFlagTogglerActivity.FLAG_COMPARATOR` for the values. A TreeMultimap keeps its values in a sorted set for each key. Any two values the comparator calls equal count as the same element, so the second one is never stored. If FLAG_COMPARATOR compares on something like the flag name, and that probably is what happens, then distinct flags with the same key collapse into one row.

I'll keep FLAG_COMPARATOR as the primary ordering and add `Ordering.arbitrary()` as a tie-breaker with `Ordering.from(...).compound(...)`. Arbitrary ordering gives distinct objects a consistent, never-zero order, so ties between different flags stop collapsing. I'm not changing FLAG_COMPARATOR itself, because other code may rely on how it behaves now, and that use still needs a look.

The order among tied flags is stable only within a process, which is acceptable for a debug list. A test should put two distinct flags that compare equal into one category and check that both appear, still sorted correctly against the other flags.